Across the app, view visibility is set using bare integers: 0 for visible and 8 for gone. In several places, comments are needed just to explain what those numbers mean. The usage-stats permission dialog's showAppInfo method does the same. Readers must remember Android's constant values, and mistakes are easy to miss in review. Visibility calls should say plainly what they do, and behaviour should stay exactly the same.

When showAppInfo runs in UsageStatPermissionDialog, it makes the app icon and app name visible and hides the permission text. It does this with setVisibility(0) and setVisibility(8). These work only because View.VISIBLE is 0 and View.GONE is 8. I'll swap in those named constants. They are compile-time ints with the same values, so nothing changes at runtime. The Glide loading and the 7 dp rounded corners stay untouched. I'm not adding a helper or an extension function, because the named constants already read clearly. A wrapper would just be more code across many call sites.

The same cleanup belongs in the other classes that use bare 0 and 8. That includes the adapters, dialogs, fragments and the web chrome client. Any comment that only decodes a number can be dropped where it becomes redundant. One Toast duration of 0 becomes Toast.LENGTH_SHORT. I should check that View is imported in each file. The getVisibility() == 8 comparisons in MultiWebChromeClient probably need the same treatment later. No behavioural test is needed beyond confirming that each view ends up visible or gone as before.